The function tab test only samples a few cells: it checks one icon, that 点单数 opens its detail screen, that 运单追踪 opens search with key 0, and that 面单数 shows a toast. Every other child name the server can hand out goes unchecked, so a missing icon or a wrong or absent screen for any of them slips through. Every menu name across all seeded menu sets should appear as a cell with a real icon and open exactly the screen jobs-common §1.3 assigns it. Separately, a granted storage permission should start nothing.

Today `functionTabShowsTheUsersMenusWithIconsAndOpensTheirScreens` builds `CommonActivity` with whatever menus the default user has. It checks the `diandanshu` icon on one cell and taps three names. That covers one detail screen, one search key and one toast case. The rest of the dispatch table in jobs-common §1.3 is untested: the station reports, the exponent screens, the company statistics, the work orders and the OA entry. Those are exactly the places where one name can be wired to the wrong activity, or to none.

To reach every name, the test has to put every name on screen. The backend's `common` data holds several `menuSets`. I'll merge the groups of all of them into one `JsonArray` and save it under the "menus" key with `SharedPrefsHelper` before the activity is built, so the function tab renders the union. The expected routing becomes a table of "name=target" strings. Here "!" means the tap toasts the name, and "Search#n" means `SearchActivity` with that "key" extra. Any other target is a path under `activity/` that gets the `Activity` suffix. A table keeps the spec mapping readable in one place. One test method per name would be far longer, and a single loop reports the failing name through the assertion message.

Walking the cells is the awkward part. The function list is a `ListView` with a header, and each row holds a `GridView`. Relying on laid-out children would miss rows that are scrolled off or recycled, even with the `h1200dp` qualifier. So I'll unwrap the `HeaderViewListAdapter` and ask the group adapter for each row's view directly. Then I take each grid's adapter items and views, and call `performItemClick` by position. For each cell I read the icon's `getCreatedFromResId`. It must be non-zero and not `ic_launcher`, because `ic_launcher` is probably what an unmapped name falls back to.

There are a few edge cases. Setup starts the storage permission request as an activity, so after the first sanity tap on 点单数 I clear the started activities. Otherwise the first `getNextStartedActivity` in the loop would return the wrong intent. I reset `ShadowToast` before each click. For toast entries I assert the latest toast equals the name and that no activity was started. For screen entries I compare the component class name and, for search targets, the "key" extra. A name that is missing from the table has a null target. It is not "!", so splitting the null target throws, and the test still fails for that name. At the end, the set of names seen must equal the table's keys, which catches table entries the server never delivers.

If any row fails, the production dispatch or icon mapping for that name has to be fixed as well. The other activities those targets name, such as `ManageZongHePiecesIndexActivity`, need to exist and be wired. That still needs a look across the menu-handling code.

In `backTwiceLeavesAndARefusedStoragePermissionOpensTheSettings`, only the refused path is covered today. I'll add the granted path first. I build an activity, drain the permission request, and answer `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then I assert that nothing further is started, so the settings screen opens only after a refusal.